The podcast player screen no longer lines up with the shared player code. It still uses old names for the widget's active flag, the video model, the player host, the reset action and the exit button. It needs to hand the episode URL to the player, start playback on its own as a non-fullscreen widget, and keep the exit button able to reset the player.

Right now `PodcastPlayer` builds a fresh `Config` on every recomposition and sets `widget.activeTiak` from `isActive`. It wraps `videoUrl` in `VideoPlayerModel` as `jwPlayerId` and calls `PlayerHost` with `item`, `autoStart = true` and `isWidget = true`. It makes `ResetPlayerAction(newsWidgetViewModel, 0)` and passes `state`/`resetAction` to `ExitButton`. `PlayerHost` now takes `videoModel`, `isPlaying` and `isFullscreen`. The model carries `videoUrl`. `ExitButton` is declared as `(playerState: MutableState<PlayerState>, onClick: () -> Unit)`. So this call site has to move to those names.

To keep the old behaviour I map `autoStart = true` to `isPlaying = true`. The view model sets the player's autostart from `isPlaying || config?.widget?.autoStart == true`, so the episode still starts by itself. "Widget" becomes `isFullscreen = false`, because this player sits inline. The flag becomes `isActiveTiak`. `ResetPlayerAction` loses its index argument and has to be usable as the `onClick: () -> Unit` that `ExitButton` wants. That still needs a check in its definition. I keep it `remember`ed on the view model so it is rebuilt only when the instance changes.

A test should pin down that a player given a URL and `isPlaying` reaches the playing state, and that the exit button stays hidden while the player is idle.